The view binding fields in the certified-watch step-one fragment use short generic names (tutorialView, watchFrontImage), unlike the feature-prefixed IDs now used for views elsewhere in the app. They should be renamed to match that convention, so the view references read consistently across features.

FragmentCertifiedStepOneBinding exposes three views: a TextImageView named tutorialView, an AppCompatImageView named watchFrontImage, and a View named watchFrontErrorBg. The constructor assigns them positionally from textImageView, appCompatImageView and view. Other bindings are being moved to feature-scoped names such as featMineIdActAiRecognition and featIdentifyIdActOrderConfirmBackIv. Following the same pattern, I rename tutorialView to featMineIdWatchCertifiedBeginnerTutorial and watchFrontImage to featMineIdWatchCertifiedTakeWatchFront. I leave watchFrontErrorBg alone, as the sibling bindings also keep some fields unchanged.

The constructor signature and argument order stay the same, so whatever builds this binding still passes views in the same positions. Only the field names and their assignments change. Any fragment or helper code that reads binding.tutorialView or binding.watchFrontImage has to move to the new names. The matching layout IDs probably need the same rename, and I still need to check both. A compile of the module is the main check. A view test that inflates the fragment should also confirm that both renamed fields are non-null and point to the expected tutorial and watch-front views.